When I tap an item in a mixed list of images and videos, the viewer sometimes opens on the wrong item. Entries that are skipped during conversion, such as ones with no usable URL, shift everything after them, so the viewer should open on the item actually tapped.

The method walks imagesOrVideo, turning each entry it can use into an ImageUpLoadListDomain. Entries that fail the checks, for example an ImageUpLoadListDomain whose getImageUrl() is empty, are skipped. The incoming position is still passed to ShowImageOrVideoActivity unchanged, and the existing comment says so. Position indexes the original list, but the extra indexes the filtered one. Each skipped entry before the tap moves the viewer forward by one, and it can even run past the end of the list.

I'll keep a running index over the source loop. When it reaches position, I record the size the filtered list has at that moment, then send that value in place of the raw position. The check runs before the current item is handled, so the recorded size is exactly where the tapped item lands if it is kept. If the tapped item is itself skipped, the value points at the next kept item, or equals the list size when nothing follows. That last case probably still needs a look on the activity side. Tests should cover skips before the tapped item, no skips at all, and a skipped tapped item.